The confirm button in the add-profile dialog shows a hardcoded Czech label, "Přidat". Because of that it stays in Czech whatever language the device uses. The label should come from the app's string resources, like other dialog buttons, so it can be translated.

Today AddProfileConfirmLambda builds the confirm Button with a content lambda that calls TextKt.Text with the literal "Přidat". The button's click handler runs the add logic and calls onProfilesChanged, and it is enabled by canConfirm. None of that needs to change. Only the label is the problem, since a string literal skips Android's locale-based resource lookup. Other buttons such as "Zrušit" and "Smazat" are being moved to stringResource lookups at the same time.

I'll replace the literal with StringResources_androidKt.stringResource(R.string.pridat, inner). I'll pass the inner Composer, not the outer one, because the lookup must happen inside the button's content composition. I'll use the fully qualified com.filmerio.app.R and add only the StringResources_androidKt import. The pridat key has to exist in the default strings.xml, or the build will fail. A test should check that the button text matches the resource for the active locale.